The month page of the calendar tab has fallen out of step with its layout and with the shared main view model. The references it uses for the month title, the calendar widget, the selected date, the week-start setting and the "data loaded" flag no longer match the names the layout and view model now use, so the month view cannot be built. It needs to work again against them. Tapping the title must still open the date search and jump to the chosen day. The week-start preference must agree with the week view. The first-load signal must still be sent.

The month fragment wires up its views inside a posted block. It sets click listeners on the month title, configures the CalendarView for single selection, intercepts and selects days, and handles month swipes. For all of that it reads vb.monthTitle and vb.calendarView, and it keeps the current date in viewModel.cardAdapter through year, month, day and timeInMillis. Before touching the view it checks isBindingInitialized(). It decides between Monday and Sunday as the first day of the week from settingBean.calendarMode. After the first range of events loads, it posts "calendar_data_load_over" when viewModel.isRefreshing is false, and it sets refreshing2 just before.

Those names have drifted from the layout and the view model. The month layout now names the title tvMonthDay and the widget monthCalendarView. The main view model now has a calendar section that the day, week and month views share, and the selected date lives there as selectedDay and is no longer tied to a card adapter. The base fragment exposes isVbInitialized(). The day and week fragments are being moved onto their own renamed ids in the same pass. The week fragment now reads the week start from settingBean.day1WeekMonthView, so the month view has to read that same field, or the two views could start the week on different days.

I am keeping this a rename and not reshaping the logic. The swipe-direction bookkeeping, the 31-day window built with the 1000L factor, the monthChangeEnabled and autoRefresh dance with its 500 ms restore, and the leftCal/rightCal2 range checks all stay as they are. They only change which objects they read. Every write that used to go to cardAdapter.year/month/day now goes to selectedDay, including the popup callback, the month-change reset to day 1, and the jump to today in updateSelectedDate. SearchCalendarPopupView now receives selectedDay. The popup's constructor probably accepts that type now, which still needs a look.

The load-over signal is the one place where meaning changes. I am guarding it with viewModel.calendarMonthDataOver: if it is false, I set it to true and then post. That makes the post happen at most once until something resets the flag, where before it depended on a refresh flag the month view did not own. I am also typing the bus call as LiveEventBus.get<Boolean>, because false is what gets posted. Whoever observes that key has to expect a Boolean, and I still need to check where calendarMonthDataOver gets cleared.

updateMonthData(binding) keeps its parameter, so callers do not change, but the body now goes through vb.monthCalendarView like the rest of the fragment. That way there is a single path to the widget. The date string built there stays unpadded. The date_update_from_event observer only switches to the new widget name, while scrollToSelected and updateCalendarMode also switch to isVbInitialized() and to the new view model fields.

A test should cover several things. The month view should open on selectedDay with a title in the "yyyy.MM " form, trailing space included. Tapping the title and choosing a date should update selectedDay and scroll the widget to it. With day1WeekMonthView set to 1, the week should start on Monday, and with any other value on Sunday, in both the month and week views. Swiping past the loaded range should load the neighbouring month. On the first load, calendar_data_load_over should be posted once and not again on later loads.